When loading a group's members fails, the group detail screen just shows an empty list with no explanation, so users can't tell a failure from a group with no members. It should tell them the load failed. A cancelled load should not be treated as a failure.

Right now loadMembers launches in lifecycleScope, fetches the members on IO, and publishes them to membersFlow. Any Exception is caught, membersFlow is set to an empty list, and loadingFlow is then cleared either way. That catch-all has two problems. The user sees the same empty state for an error and for a real empty group. It also swallows CancellationException, which in coroutines extends Exception. So if the activity is destroyed mid-load, the coroutine keeps running the fallback path instead of stopping.

In the catch I'll rethrow when the exception is a CancellationException. After that, set the empty list and show a short Toast saying "Failed to load members". A Toast is the lightest option and fits how the screen reports things now; an inline error state would need layout and flow changes. On cancellation, the loading flag isn't reset, but the scope is gone anyway. A test should make the member fetch throw, then check for an empty list, the toast, and loading false. A cancelled load should produce no toast.